After a social registration's second step succeeds, the registration screens now sign the member in through CrmManager, but CrmManager cannot take the profiles the server answered with. Those answers need to be kept so that the member is signed in afterwards. That includes the app token carried in the TVBS profile, which later CRM requests rely on.

Today CrmManager only stores an app token and a single profile string through setProfile. InputEmailActivity now calls CrmManager.getInstance().saveProfile(this, profile, profileData, tvbsProfile) once registration succeeds, and nothing in CrmManager accepts that call. I'll add saveProfile with that exact signature. It writes profile, profile data and the TVBS profile to the same SharedPreferences under their own keys, and all of them go in one edit so they are applied together. The context parameter goes unused, but I keep it to match the caller.

The member's app token lives in tvbsProfile as the "app_token" field. I parse it with JSONObject.optString, so a missing field yields an empty string. A null or malformed tvbsProfile is caught and also yields "", which overwrites any earlier token rather than keeping it. That seems acceptable for a fresh sign-in, but it is worth a check. A test should pin down that a valid JSON stores its app_token, that bad input stores "", and that the three profile strings round-trip. Other callers that used MemberManager.saveProfile probably need the same move.